The bomb-laying units keep killing themselves. A unit drops a bomb next to a breakable block, or in line with its owner, even when it is standing in a dead end where every reachable free cell is still inside that bomb's blast. It then has nowhere to run. When units flee, they also pick the shortest way to a safe cell even if that route goes through flames or an active blast. A unit should only lay a bomb when it can actually get clear of it, and its escape routes should never cross fire.

In the deciding state, the unit first flees if it stands on a blocked cell or is threatened. It gets its escape from nearestPath(player, false). Then it lays a bomb when it can, is not already on one, and either canBlastOwner holds or the owner is out of reach and breakable neighbors exist. Nothing in that decision asks whether there is somewhere to go once the bomb is down. The state after laying simply calls nearestPath and moves. If that comes back null, the unit is stuck in its own blast. Separately, nearestPath only checks that the destination is unthreatened. It compares paths by size from horizontalDistance and never looks at the cells in between.

So there are two holes: no escape check before the bomb, and no check on the route itself. I want to fix both inside nearestPath rather than add a second search. It already walks every free cell and keeps the shortest usable path. Adding a bombHere flag lets it also skip any destination that a bomb on the current cell would reach. The bomb decision then just asks whether nearestPath(player, false, true) is non-null. To express "would a bomb here reach that cell", I generalize canBlastOwner into inBlast(player, from, to). It keeps the same row-or-column test and the same walk for anything in between, and it works for any pair of cells instead of being hardwired to the owner. The owner case becomes isInLineWithOwner plus inBlast toward the owner's cell. The canReachOwner guard moves out to the existing ownerReachable local, which picks between the owner branch and the breakable branch.

For the route, I add a small crossesBlocked helper that rejects a path if any of its cells is in player.blocked. That set is probably where flames and blasting cells live, given that isOnBlockedCell uses it for the flee trigger; I still want to confirm that. I apply the check only when a path would beat the current best. That keeps the cost down and leaves the choice unchanged otherwise. This covers fleeing, the post-bomb escape and the walk toward breakables alike. The three existing call sites pass false for bombHere.

I considered a simpler rule: only lay a bomb if some free neighbor sits outside the blast line. That misses corridors where the first step stays in line and the safe turn comes later. It also ignores other bombs' threats, which isThreatened already handles. Reusing nearestPath gets both for free.

Edge cases need care. When the destination is the current cell, inBlast(from, from) has distance zero and the between-cells loop runs no steps. I expect the range check then counts it as inside, so standing still is never an escape from one's own bomb; I need to verify that. A cell that shares the row but sits behind an obstacle stays valid, because inBlast stops at anything in between. If every path crosses a flame, nearestPath now returns null where it used to return something. Callers already handle null when fleeing. In the after-bomb state, setPath may now receive null more often, so I should check that setPath and the move state cope with that.

Tests should pin down several behaviors. A unit at the end of a one-wide corridor beside a breakable must not lay a bomb, while the same corridor with a side opening out of line must lay one. A unit in line with its owner and within range must lay only when an escape exists. A flee path must detour around a flame cell even when the straight route is shorter. And when no unthreatened route exists, the result must be null.